Callers that use the chat-room service interface cannot open a game by its game id and a room number through the usual entry checks. They also cannot open an H5 game page from a room, so they have to reach into chat-room internals to do it. The service should expose both actions, with an option to run the server-side pre-check first.

The service implementation already forwards several game-entry calls to chat-room helpers, such as joinGameByGameType delegating to GameCreateTablesManager. There is no way through it to enter a specific game room by room id, and no way to launch the Cocos/H5 activity from a room. Those abilities live in GameEnterUtils.onGameInfoCheck and ChatRoomRouter.routerToCocosAppActivityFromRoom, and both take a JoinCocosRoomBean. Outside modules should not build that bean themselves, so the service should build it internally and take only primitives and strings: activity, roomId, callBackType, gameId, canFood for the check, and a url for the H5 page. The interface methods presumably need declaring on ChatRoomService as well, since these are overrides.

For the check, I build the bean with zeros and the gameId. I set cidStr from roomId and enterSource from callBackType, then pass null and -1 for the remaining onGameInfoCheck arguments. I still need to confirm that those are the neutral defaults the helper expects. The canFood flag passes straight through, so the pre-check runs only when it is true. For the H5 route, I use the five-argument constructor with empty text and the url. A test should check that roomId lands in cidStr, that callBackType becomes enterSource, and that canFood reaches the helper unchanged.